The error callback for deleting cases in the home screen implements an interface with unclear names (z.a_2.a_3, with a method called a). It should plug into Realm's own transaction error callback, like the other store-step error handlers, so it reads clearly. Its logging behaviour must not change.

Today DeleteCasesError holds the HomeActivity and implements z.a_2.a_3 imported from app.db.proxy. When a(Throwable) fires it only logs the failure, and it checks activity.user for null so getId() is never called without a user. The names say nothing about what the interface is. The transaction code around it is moving to io.realm.Realm calls such as executeTransactionAsync with Realm.Transaction.OnSuccess. That means the handler has to be a real Realm.Transaction.OnError, or it probably won't fit where it is passed. I could keep the proxy alias and just rename things inside it, but that leaves a second name for the same Realm type. Importing io.realm.Realm directly matches the sibling handlers.

The method must become onError, or @Override stops compiling. The body and its null-user branch stay as they are, and the Throwable is still not reported. I still need to check whether anything else imports app.db.proxy.z before it can go. A test should call onError twice: with a null user it must log without throwing, and with a user it must log that user's id.